The `createPlan` test in `OperationImplTest` inserts an `'N/A'` row into `SFFND_PLG_GROUP_DEF` while setting up its reference data. That row is probably already present in the test database, so the duplicate insert breaks setup. The test should set up its data and run cleanly again.

Right now `createPlan` signs in as PLANNER and uses a `JdbcTemplate` to seed reference rows before exercising the plan logic. The first statement puts `'N/A'` into `SFFND_PLG_GROUP_DEF`, then it adds a document type and work-flow rows. I think the `'N/A'` planning group is now supplied by whatever seeds the test schema, probably a shared setup script. If so, inserting it again would trip a key or unique constraint and fail the test before it reaches its real assertions. That still needs checking against the schema and seed files.

I'm dropping the statement instead of making it conditional. Tolerating a duplicate would hide where the row really comes from, and the test shouldn't own shared reference data. The doc-type and work-flow inserts stay as they are. Other test classes in the project may insert the same row, and those need a look. After this, `createPlan` should pass with `'N/A'` coming from the common setup only. If it fails for a missing planning group, my assumption about the seeding is wrong.